The server-status model is still named ServerInfo2, and the tagged-server list is ServerList2. These version-suffixed names say nothing about what the classes hold and make the code harder to follow. Rename them to descriptive names and update every user so the project still compiles.

PartHolder wraps a single server-status model. It keeps the model in a field, returns it from getModel, accepts it in its constructor, and reads and writes it through the model class's static SERIALIZER. Every one of those places refers to ServerInfo2 by name. The rename to GameServerInfo therefore touches the field, the getter, the constructor parameter, the cast in read, and the SERIALIZER calls in read and write. The behaviour does not change. The no-arg constructor still leaves model null until read fills it.

A pure rename means every caller has to move in step. That includes the Attachable and Provider interfaces, the status handlers, FriendProtocol.sendJoinedGame, ServerFilter.matches, and the ServerListScreen code. ServerList2 becomes MarkedServers in the same pass. I'm choosing a rename over keeping the old name as a deprecated alias, because an alias would leave two names in circulation.

The wire format stays as it is, since the serializer is the same object under a new class name. The XML favorites file is a different case. It is read and written through MarkedServers.SERIALIZER, so I still need to check whether that serializer stores class names in the XML, which would affect files already saved. A test should round-trip a PartHolder through write and read and check that the model comes back equal.